In SearchActivity, the private method that fills the hot-word panel is named onExpanded. That name reads like a framework or view callback, but nothing expands. The method only builds the list of hot words from the history top words and the "hotword" extra. Anyone reading initViews, or the other branch that picks between it and notifyUpdated, has to open the method to learn what it does. Please give it a name that states its purpose, and keep its behaviour exactly as it is now.

Right now initViews checks whether initialQuery is empty. If it is not empty, it calls notifyUpdated. Otherwise it calls onExpanded, which asks HotWordManager for the top words and assembles the hot-word list. A mirrored branch later in the class makes the reverse choice, and the comments say each of the two runs exactly once. The "on" prefix makes onExpanded look like an override or a listener hook, so a reader might think the system calls it. In fact it is a plain private helper with two call sites, both in this class. I'll rename it to showHotWords, which pairs naturally with the hotword_panel it serves. I am not reworking the branching or merging the two call sites. That would change how things are structured, and the aim here is only to make them readable.

Because the method is private, its only references should be the two calls and the declaration in this file. I will still search the project to confirm nothing reaches it by reflection or by its string name. The Javadoc on initViews and the inline comment about the reversed branch both mention onExpanded, so those need updating too, or they will point at a name that no longer exists. Behaviour stays the same. Existing tests that cover the empty and non-empty initial query should pass unchanged, and no new test is needed.